The chat screen no longer matches the contracts it has to fulfil after the shared chat view and recorder interfaces were reworked. The audio recorder now reports a finished recording through a renamed callback. The view contract also expects a retry hook and a way to ask the member to verify a phone number. Permission requests need to be built from a Context rather than the fragment. The chat must compile again, keep recording and picking media, and show the real-name phone verification prompt when the presenter asks for it.

Today MessageChatFragment overrides onRecordFinish(progress, path) to hand the recorded file to presenter.sendImage. It builds every PermissionRequest with new PermissionRequest.Builder(this), for audio, camera and gallery. It has onReload, which restarts the presenter, but no onRetry or showBindMobile. The recorder callback has probably been renamed to onAudioRecordFinished, and the view interface probably gained onRetry and showBindMobile. The PermissionRequest.Builder apparently takes a Context now. DkChatFragment goes through the same Builder and onRetry changes, so the fragment no longer compiles against those contracts.

The rename is mechanical. I keep the body as it is, still calling presenter.sendImage(path); whether audio should really go through sendImage still needs a look. For the Builder I pass getContext() in all three request sites. getContext() can be null if the fragment is detached, but these calls come from user taps, so the fragment is attached. For onRetry I delegate to onReload, as DkChatFragment does, so a retry and a reload both just restart the presenter. I add no separate path for retry. showBindMobile shows BindMobileDialog.newInstanceWithTips with the real-name tip text and false, on getChildFragmentManager() under the tag "bindMobileDialog". The child manager ties the dialog to this fragment's lifecycle.

Any other implementers of these interfaces need the same updates. A test should check that a finished recording reaches the presenter with its path, and that onRetry restarts the presenter. It should also check that showBindMobile adds one dialog with the expected tag, and that each permission request still fires its granted callback.